Nothing in the app ever starts the service that downloads the splash image of the day. The splash screen only shows an image that is already stored, so a new welcome image never reaches users unless something starts the download by hand. Launching the splash screen should kick off that download, so the fresh image is fetched in the background and shown on a later launch while it is still valid.

Right now WelcomeActivity reads the stored "welcomeimagepath" preference and shows that image, but nothing in the launch flow starts WelcomeDownImageService. The existing test hides this by building the service directly and calling startCommand itself, so it passes even though a real user never triggers the download. The cause is simply a missing startService call. The natural place is in WelcomeActivity's startup, right after the IMSI is stored and before the stored path is read. I want a plain startService with an explicit Intent for WelcomeDownImageService. The download is asynchronous, so the current launch keeps showing whatever is already stored, and the new file only takes effect on the next launch within its validity window. A comment should say this, since someone might otherwise expect the image to change at once.

The test has to prove the wiring, not just the service. It should set up WelcomeActivity first and pull the next started service from the shadow application. Then it checks that the component is WelcomeDownImageService. Only after that does it drive that same Intent through Robolectric.buildService, because Robolectric doesn't run services on its own. The rest stays as it is. It waits for the file, checks it is welcome201612.png, then builds a second splash to confirm the downloaded image is displayed.